When a news comment can't be sent because the network fails, the comment screen should stay usable. The user should see the "请稍后重试" retry message, the progress dialog should close, and the screen should stay open so they can try again. We want a test that pins this down so the failure path can't regress into a stuck dialog or a closed screen.

The news tests check that an unknown news item shows "资讯不存在" and leaves the screen open. Nothing yet covers a comment whose send fails on the network. In that case NewsCommentActivity probably shows a progress dialog while posting. If the failure branch doesn't dismiss it, or if it finishes the activity the way success presumably does, the user is left stuck or loses what they typed. I'll add a test that logs in, opens the comment screen for news "1", and types a comment. It then points the stored "server_url" through SharedPreferencesUtil at an address nothing listens on, so the request fails for real instead of being faked.

The test taps the send button (R.id.right_word_btn) and waits for the "请稍后重试" toast. It then asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. I switch the server URL after login and typing so that only the send itself fails. If the activity reads the URL once at startup rather than per request, this won't work, and the client code still needs a look to confirm it reads it per request. Whether the activity's failure handler needs fixing depends on what this test shows.